The field names in the game's view and level classes do not say what they hold. `screenWidth` is really the level number, `frameDelay` is the energy needed to win, and `levelNumber` is the next level to go to. Tests like the win test read wrongly and invite mistakes. The fields should be named for what they mean.

Right now the win test feeds the rat by calling `setEnergy(level.frameDelay)` and checks `next.screenWidth` equals 2 on LevelTwo. In GameView the constructor stores its first argument in `screenWidth` and its second in `frameDelay`. Level passes the level number and the rounds value through those two. A comment in Level admits that screenWidth "acts as the level number". `running` actually means the intro is showing, `offset` is the background, and `scene` is the status bar. I am renaming these for meaning rather than adding comments, because the comments already exist and the confusion persists.

The level-number field has to move out of the way first. Level's own `levelNumber` holds the next level, so it becomes `nextLevel`. Then `screenWidth` can take the name `levelNumber`, and `frameDelay` becomes `pointsToWin`. Every use must follow: the background tile index, StartGame's level selection, PlayLevelTest, RulesTest, and this test. The win test should still pin that setting energy to pointsToWin reaches WinScreen, and that LevelTwo reports level number 2 with the score carried over.